Converting dp to px is spread over several copies of a `DensityUtil` helper, each in its own package (`density`, `util`, `utils`, `display`, `viewutil`). This file also pulls `ImageLoader` from an old package. The goal is one shared way to convert sizes, with the same results, so these copies can go away.

Right now `DefaultRefreshHeader` sizes its loading image at 32dp by calling `DensityUtil.dpToPx(32f)` from the `density` package. Other views rely on their own `DensityUtil` from `util`, `utils`, `display` or `viewutil`. Some of them call it `dpToPx` and one calls it `dp2px`. So this is one conversion scattered across several helpers. I'm moving every caller to `SizeUtils.dp2px` from the blankj utilcode library. It probably computes the same value, but I'll confirm its rounding matches before I delete the old helpers. I'm not choosing one of the local `DensityUtil` classes to keep, because that would just leave one duplicate standing in place of the others.

Here I keep the `(int)` cast, which does no harm. I also move the `ImageLoader` import to the `image` package, so that class needs a check that it really lives there now. The other callers need the same change, and so do the screen-width and app-context helpers, which go to `ScreenUtils` and `Utils.getApp()`. A test should check that the loading image still ends up 32dp square on a few screen densities.